The signed-in user's profile model is now a plain data class whose fields are read as properties: profileStatus, userId and dateOfBirth. The old accessor methods status(), ownerId() and ownerDob() are gone. The analytics helpers that build the owner and profile bundles still call those methods, so the module no longer compiles. These helpers must keep sending the same profile_status and owner_dob entries from the new profile shape, so that the analytics events stay as they were.

The helpers in AppHelpers read the self profile through the old accessors. buildOwnerBundle and buildProfileBundle put status().toString() under "profile_status". buildProfileBundle and the bundle that also carries "matrimony_day_count" check ownerId() and ownerDob() for null. When both are set, they merge the bundle built so far into a second AnalyticsEventBuilder and add "owner_dob". The new MatrimonySelfProfile exposes the backend "status" key as profileStatus, "user_id" as userId and "date_of_birth" as dateOfBirth. The other screens are moving to these properties too, so AppHelpers has to follow.

I am mapping each call one to one and leaving the bundle logic alone. The keys, the merge into the second builder and the inner null check before putting owner_dob stay exactly as they are. Rewriting the merge flow is not part of this work. profileStatus is nullable with a default of PROFILE_NOT_EXIST, so a null status still turns into the string "null", as it could before. dateOfBirth is a nullable String. In the first builder its toString() is only reached after the null check. In the second, the local ownerDob still passes through its own null check.

One thing stands out. userId is a non-null Int that defaults to -1, so the userId != null half of the condition is always true. In practice owner_dob now depends only on dateOfBirth. Whether -1 should also count as "no owner" needs a separate look.

Tests should pin profile_status for a set status and for a null one. They should also check that owner_dob appears exactly when dateOfBirth is non-null, alongside the source info and the day count.